ProxyPlayer drives its local proxy server through calls whose purpose is unclear: one starts the server and another stops it and shuts down its executor. Readers cannot tell what the player does to the proxy. The lifecycle should read plainly as start and stop, with unchanged behaviour.

Today ProxyPlayer creates a ProxyServer on port 0 when none exists and calls e() on it, printing any IOException while keeping the proxy assigned. In release and in the reset path it calls a() and then nulls the field, so the next proxied source builds a new server. The comments already have to explain what e() and a() do, which is a sign the names carry no meaning. I am renaming them on the server to start() and stop() and updating these three call sites and their comments.

I am not wrapping the server in a new helper. The calls are few, and clear names fix the readability problem without a new layer. The ProxyServer class probably needs the matching rename, and any other caller of e() or a() needs a look, or the build breaks. Behaviour must stay the same. A test should check that release and reset both stop the proxy and clear it, and that the next setDataSource starts a new one.